The shop search screen breaks in a few ways. If a page fails to load or parse, the spinner can stay on screen and the list footer stays stuck in its loading state. The next "load more" then skips that page, so its shops never appear. A shop whose deals array holds fewer entries than its deal_count makes the whole page fail to parse. A description like "100元" yields no price because the number sits right before the last "元". The wanted behaviour: failed pages can be retried, the spinner always closes, short deal lists still show, and such prices are read.

Right now searchShop loops over deals up to business.getInt("deal_count"). When the deals array is shorter than that, mDeals.get(j) throws JSONException and the catch discards the whole page. It only prints the stack trace. mList stays unchanged, but the page counter is not wound back and the XListView footer is never stopped. The path where the request itself does not succeed does nothing at all. The progress dialog is meant to be dismissed once the response status is read, but on these failure paths it can be left up. The price extraction uses split("元"), which drops trailing empty strings. So "100元" becomes a single piece, fails the length ≥ 2 check, and gives no price, while "满100元减20元" only works because a piece follows the first "元".

I'll bound both loops by mDeals.length() instead of trusting deal_count. This lists whatever deals actually arrived rather than rejecting the page. I'll switch to split("元", -1) so the empty piece after a final "元" is kept. The existing length ≥ 2 check then lets "100元" through as price1=100, and the empty piece adds nothing. Once parsing of that page has failed, and also when the request fails, I'll decrement mPage and call mXListView.stopLoadMore(). That way the next "load more" asks for the same page, and the footer returns to its idle hint. I'll call progress.dismiss() at the end of the method so every path closes it; dismissing an already dismissed dialog should be harmless.

The detail screen has the same deal_count bound and the list adapter the same split, so they need matching fixes. The adapter also has to find the price offset within each piece, not with description.indexOf. A test should check that a first page with deal_count larger than its deals still lists its ten shops. Then a failing page 2 should leave the list at ten, reset the footer to "查看更多" and close the dialog. Finally, a retry should request page 2 again and append shops through "火锅20". An offline search should also leave no dialog showing.